The play-screen fragment that shows the horizontally swiping pages for the current queue is written against one-letter method names (a, o, n, p, c and similar) that are unclear and do not line up with the standard Fragment, RecyclerView and adapter APIs. Its view-creation entry point and its refresh hook also do not match what the base class and the framework call. The fragment should build and behave against the real support-library API, and its refresh hook should match the base-class name that the sibling fragments are moving to. Paging, favourite filtering and content-mode toggling should work as before.

Today the fragment's view-creation method is called a and takes an inflater, container and saved state. That is the onCreateView shape, but under a name the framework never calls, so the view may never be built. Inside it, the pager is set up through calls named o, n, a and p, and the adapter is built with o() as its fragment manager. The layout manager comes from new LinearLayoutManager(0), which passes only an orientation. In the standard library that constructor takes a context, an orientation and a reverse-layout flag. Later, adapter.c() is used to refresh the adapter and pager.a(index) to jump to a page. None of this can be read or checked against the API.

The cause is the naming, not the logic. Every call lines up with an ordinary step in setting up a horizontal pager. So I am restoring each call to the real API. The method becomes onCreateView. The layout manager is built from activity with horizontal orientation and no reverse. The unclear pager calls become setOverScrollMode(View.OVER_SCROLL_NEVER), setHorizontalScrollBarEnabled(false), setLayoutManager, setAdapter, setHasFixedSize(true) and setItemAnimator(null). The listeners are attached with addOnPageChangedListener and addOnScrollListener. The adapter gets getChildFragmentManager(). Refreshes go through notifyDataSetChanged() and jumps through scrollToPosition. I could keep the short names and add thin wrappers around them. That would not help, because the lifecycle and the adapter are called by the framework under their real names, so an override only counts if it has the exact signature. Matching the real names is the only fix that actually takes effect.

The refresh hook carries the @Override annotation, so its name has to follow the base class. The sibling fragments are moving their hooks to new names, for example onSkinChanged to applySkin and registerSkinListener to registerEventBus. In the same way, refreshList becomes refreshData here. The two comments that name the method need the same update. One is the note on musicList; the other is the warning that filterFavourite must be set before the first refresh. BaseFragment's declaration has to be renamed too, and any other caller of refreshList in the project probably needs the same edit. I still need to look at those.

Behaviour should not change. filterFavourite is still read from the play mode before the first refresh. The favourite toggle still rebuilds the list only when the new state differs from the stored one. The content-mode toggle still flips the setting, notifies the adapter and asks MusicPlayActivity to refresh its views with false. musicList stays final and is cleared and refilled in place, so the adapter keeps the same reference. The musicList != null checks are always true for a final field, but they do no harm and I am leaving them as they are.

There is one edge case to keep in mind. When the current track is filtered out of the favourite-only list, indexOf returns -1, and that value is passed to scrollToPosition in both places where it is used. That is the same value the old jump call received, so I am not changing it here. How the pager handles a negative position still needs a separate look.

A test should cover these points. Creating the fragment builds a horizontal, non-reversed layout manager, and the adapter uses the child fragment manager. refreshData fills musicList from the queue, filtered when filterFavourite is on, and notifies the adapter. Setting the favourite state to its current value does not trigger a refresh. Toggling content mode flips the stored setting exactly once.